In the overlay validation activity, the field that holds the KEY_BACK intent extra is called `flag`. The name does not say what it controls, which is whether a back press reports KEY_BACKPRESS to the caller or sends the user home. Readers have to trace it to understand the back-press logic. It should have a descriptive name, with behaviour unchanged.

Right now `OverlayValidationActivity` reads `intent.getBooleanExtra(KEY_BACK, false)` into a private Boolean named `flag`. The only other place it is used is the back-press handler. When it is true, the handler calls `setResult(KEY_BACKPRESS)` and then `super.onBackPressed()`. Otherwise it sends the user to the home screen. The comment above that branch explains this, but the name itself says nothing, so anyone reading the field on its own has to go find its use.

I'll rename it to `reportBackPress`, since that says exactly what turning it on does: report the back press to the caller. I'm not turning it into a computed property that reads the intent, because the value is captured once during setup and the current shape should stay. The field is private, so the assignment and the `if` in the back handler are probably the only references, which I'll confirm with a search. Nothing else should need to change. Default false, result code and navigation all stay as they are, so the existing back-press behaviour in both modes is what any test should still cover.